The activity-result router can only be built around a screen of the old launchable type, and its argument checks go through a helper with an unclear name that gives readers no hint of what it does. We want the router to accept any screen that meets a small, shared contract in the common package: start another screen for a result, receive results, and pass them on. That would let activities and fragments outside the current type hierarchy use it. The null checks should read as plain Kotlin null checks and keep their parameter names. Routing behaviour must stay exactly as it is today.

Today the router keeps a `Launchable` and two maps. `launchers` maps request codes to `ActivityResultLauncher`s, and `pendingCallbacks` is also built in the constructor. `registerForActivity` and `registerForFragment` register a `StartActivityForResult` contract and store the launcher under the request code, so registering the same code again replaces the earlier entry. Both delivery paths end in `onResult(i, resultCode, data)`. `launch` merges the bundle into the intent's extras before it looks for a launcher. `unregisterAll` walks the values and unregisters each one. Every entry point but `unregisterAll` starts with `pp1.l(x, "name")`, and two return values pass through `pp1.k(x, "...")`. The message strings make these look like not-null checks on parameters and on expression values. The name itself is unclear, though, and it ties this class to an odd helper.

The real need is the type of the constructor parameter. A separate interface in `common` describes exactly what the router relies on: `onActivityResult`, `onActivityResultReceived`, and `launchForResult`. Changing the field and constructor to take that interface decouples the router from whatever `Launchable` is. I prefer this to keeping `Launchable` and having the new interface extend it, because a plain interface in `common` doesn't drag the old type along. I'm also swapping the `pp1` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same argument names and messages, so the failure text should still name the same parameters ("launchable", "activity", "fragment", "intent", "result", "registerForActivityResult(...)", "<get-values>(...)"). I'll check that the exception type these raise matches what callers saw before.

I won't touch the routing logic itself. The extras-before-lookup order in `launch` stays as is, and so does overwrite-on-reregister. So does the fact that the activity path skips the expression-value check that the fragment path performs. This is a type and helper swap, not a behaviour change. The public field keeps the name `launchable`, so code that reads `router.launchable` still compiles, but its static type changes.

Other code has to move with this. Every screen now passed as a `Launchable` probably needs to implement the new interface, including `BaseCompatActivity` and any fragments that own a router. Every place that builds a router needs a look. The `pp1` import goes away here, and other users of it need a separate check. For tests, I want four things pinned down. The constructor should reject null and report "launchable". An activity result and a fragment result should each reach `onResult` with the same request code, result code and data. Registering twice for one code should keep only the later launcher. `unregisterAll` should call `unregister` on every stored launcher.